In the receiver view of the order list, an order that was cancelled before payment shows a misleading status. That is an unpaid order whose exe state and reverse exe state are both 4. The receiver should see 已取消 for such orders so they can tell cancelled orders apart from ones still in progress. Every other order should keep its current status text.

In receiver mode the adapter hides the hint and the click parent, relabels the chat button as 联系客户, and fills the status TextView with intoreceiver_ca_playwith(pay_state, reverse_exe_state). That helper only looks at pay_state and reverse_exe_state, never exe_state. So an unpaid order that both sides have moved to state 4 gets whatever label the helper gives for unpaid plus 4, which probably does not say cancelled. The cancellation is only clear when exe_state is also 4.

I could change the helper itself, but it has no exe_state parameter and may be called from other places. I would rather not change its signature or meaning. Instead I'll check pay_state == 0, exe_state == 4 and reverse_exe_state == 4 right before calling it, set 已取消 in that case, and otherwise fall back to the helper. The button-visibility logic that follows is left as is. A test should pin down that exact combination. It should also check that cases with only one of the states at 4, or with pay_state 1, still show the helper's text.